The coin-history test in MyCoinTest drives pull-to-refresh and load-more on the bill list by reaching into SmartRefreshLayout's private listener fields through reflection, then calling those listeners directly. This ties the test to the library's internal field names, and it skips the layout's own state handling. The result is that the test does not really exercise what a user's pull does. The wanted outcome is a test that loads more and then refreshes the history the way the layout itself would. It should still check that a newly paid bill shows up at the top after the refresh.

Right now MyCoinTest has a private extension, SmartRefreshLayout.listener(name), that uses reflection to pull a declared field off the layout. The test reads "mLoadMoreListener" and "mRefreshListener" that way, casts them to OnLoadMoreListener and OnRefreshListener, and calls them with the layout. That works only while the library keeps those private names. It also calls the app's callbacks without the layout ever entering a loading or refreshing state, so whatever the app does to finish the pull is never really checked. IncomeTest has the same pattern through a `field(...)` helper, so I'm changing both tests the same way.

The layout already has public entry points for this, autoLoadMore() and autoRefresh(). These start the pull through the layout's own state machine and end in the same listeners, so I use them and drop the reflective helper along with the two listener imports. One edge case matters here. After load-more, the layout may still be in its loading or finishing state when the 21 bills are already in the list. An autoRefresh() called in that window could probably be ignored. So before refreshing I wait with Host.settle until refresh.state is RefreshState.None, which means importing RefreshState. The Peer and Gender imports are probably needed by other tests in the file and still need a look.

The test should pin down what it already asserts. After paying "r30" and loading more, there is one BillGroup and 21 BillInfoItems. After the refresh, there are 20 items and the first one's amount is "+330". Driving the pull through the public calls also checks that the app ends the load-more pull cleanly. If it didn't, the wait for the idle state would not settle.